DispatcherFactory's lazy initialisation of its dispatcher set has a race. A thread that skips the lock because the field is already non-null can see an empty or partly filled set, or one that is not safely published. Callers on any thread should only ever see the fully built set of dispatchers.

Today the double-checked init assigns `dispatchers = new HashSet<EventDispatcher>()` under the lock straight away, then fills it from `ListenerFactory.getAvailableDispatchers()`. The outer null check runs without the lock, so another thread can see the field as non-null while it is still being filled. It then skips the lock and iterates a half-built HashSet. The field is also not volatile, so even a finished set is not guaranteed to be visible as complete.

The fix is to build into a local set and assign `this.dispatchers` only after the loop, and to make the field volatile so that final write publishes the contents. I'm keeping the double-checked pattern and the ReentrantLock rather than making the getter fully synchronized, which would lock on every call. ListenerFactory gets the same treatment for its listeners and dispatchers fields. There, dispatchers is published before listeners, because listeners is the field its null check tests. A test should hammer the getter from many threads and assert every thread sees the same full set size.